ImageLoader.load leaves the HTTP connection and its input stream open whenever something throws partway through a download. On a phone with few network handles, repeated failures can exhaust connections. A failed load should release both and still return null.

Right now load declares the HttpConnection and InputStream inside the try block and closes them only after the read loop finishes. If Connector.open, openInputStream or a read throws, control jumps to the catch, which just returns null. Whatever was already opened is never closed, and the comment there admits as much. The same pattern runs through the other screens' loaders, so I'm fixing it the same way everywhere to keep them consistent.

I'll hoist both variables above the try, initialised to null, and in the catch close each one only if it is non-null. Each close gets its own try/catch that swallows errors, so a failure closing the stream still lets the connection close. I'm not switching to a finally block. That would mean reworking the success path, which already closes before decoding, and the rest of this code keeps cleanup in the catch. If createImage throws after the normal closes, the catch calls close a second time. That should be harmless, since the exception is swallowed. A test should force a failure mid-read and check that both resources get closed and that null is returned.